The photo book preview screen tracks its page display mode as bare integers (0 and 1), both in how the fields start out and in the checks that decide page margins and touch handling. Readers cannot tell which layout each number means, and a wrong literal would slip by unnoticed. The mode values should be readable by meaning throughout the preview fragment, with exactly the same behaviour as today.

The fragment keeps two fields, mDisplayMode_Portrait starting at 0 and mDisplayMode starting at 1. mDisplayMode is compared against literals in four places. In the touch listener, mode 1 makes pageRightX copy pageLeftX, and a comment there explains this. In the page-size computation, mode 0 shifts margin_left and margin_right by half a page width, with the direction set by m_bIsLeftPage. In the touch event path, mode 1 is the branch that copies the MotionEvent for the curl view. Going by those branches, 0 is the landscape two-page layout and 1 is the portrait layout with the left page centred. I plan to use the named constants MODE_LANDSCAPE and MODE_PORTRAIT_LEFTINCENTER in place of those literals, and I still need to confirm where they are defined and that they are reachable from this class.

The main constraint is that behaviour must not change. MODE_LANDSCAPE has to equal 0 and MODE_PORTRAIT_LEFTINCENTER has to equal 1, and I need to check this against their definitions. mDisplayMode_Portrait gets MODE_LANDSCAPE as its initial value. That reads oddly next to the field's name, but it keeps the current value of 0, and I am not changing what the field means. I am not introducing an enum either, because it would ripple into any other code that reads or sets these ints. Nothing else in the class needs to change unless there are more literal comparisons against these fields outside the spots I have found, so I will search for them. A test should confirm three things stay as they are: the half-page margin shift for left and right pages in landscape mode, the right margin following the left in portrait-left-in-centre mode, and touch events still reaching the curl view in that mode.